The shared screen-size helper in the tools package is now called CommonScreenUtils, but CropImageView still imports and calls the old ScreenUtils. Those references break the build. The crop view should size its pre-layout fallback bitmap from the renamed helper, with unchanged behaviour.

Before layout, CropImageView has no size of its own. It creates its working bitmap from ScreenUtils.getScreenWidth and getScreenHeight on getContext(). If that throws, it falls back to 1080×1920. The helper class in com.ralvivik.elfinbook.tools is being renamed to CommonScreenUtils, so this import and the two calls no longer resolve. I'm only pointing them at the new name. The method names and arguments stay the same, and so do the try/catch and its fallback. I'm not adding a shim or alias for the old name, because the other call sites need the same edit anyway.

CustomImageView has the identical pattern and already has the same import and call change. Other users of ScreenUtils across the project probably exist and still need a search. Nothing in the logic changes, so a successful compile is the main check. A test could confirm that the bitmap created before layout still matches the reported screen size.